The map form asks for GPS and network location updates but never gives them back. After the screen is closed, new fixes still arrive, write coordinates into the dead form's fields and keep the location service busy. Location fixes should only ever fill a form that is still open.

Right now the form's setup asks the LocationManager for updates from both the GPS and network providers (0 ms, 10 m), and each provider gets a new MapLocationListener. Nothing keeps a reference to those listeners or to the manager. So when the activity is destroyed, the listeners stay registered and keep writing into edtLatitude and edtLongitude of a form that is gone, and the view leaks with them. I'll keep the manager and both listeners as fields so they can be unregistered. I'll call removeUpdates in onDetachedFromWindow, because destroying the screen takes the form out of its window and the form has no lifecycle of its own. The manager stays null when permission is missing and setup returns early, so that case needs a null check.

In the test, I'll rename the existing case to say fixes fill only an open form. Then I'll add a check: open form 7, keep its latitude field, run pause/stop/destroy, send a fix of 12.5, -22.25, and assert that the field is still empty.